Many Robolectric screen tests that talk to the stub server each carry an identical @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. This copy-paste clutters every test class and is easy to let drift. Tests should be able to ask the server rule for a signed-in session in one place.

Today each of these tests declares a plain `new ServerRule()` and then repeats a `signedIn()` @Before that fills a `User` with the same uid, name and token and calls `UserPrefs.saveUser`. The login state has nothing to do with the screen under test. It is only a precondition for authenticated requests to the stub server. So it belongs with the rule that already owns the server fixture. I'll give `ServerRule` a fluent `signedIn()` that returns the rule, so the field initializer reads `new ServerRule().signedIn()`. The rule then saves the same demo user during its setup, before each test body runs.

With that in place, every affected test drops its @Before method and its imports of `User`, `UserPrefs` and `org.junit.Before`. Tests that still use `StubServer` keep that import. The rule must save the user before the activity under test starts, and it should probably clear it afterwards so state does not leak between tests. The existing tests passing unchanged is the check that the session values match the old ones.